The stock code field on StockItem2 is being renamed from `code` to `stockCode` across the app. PositionCalculator still reads the old field when it matches position items against a requested code, so it no longer compiles and position lookups break. It needs to read the renamed field.

PositionCalculator compares a given `code` with the code of each StockItem2 in three places. One loop over `conditionList` sums the traded quantity. One loop skips items whose code differs. One check returns true when a matching item exists. Each of these reads `item.code` or `stockItem.code`. The field is being renamed to `stockCode`. PositionPage now fills `stockItem.stockCode` from `stockCodes[i]`, and SearchResultAdapter reads `stockCode`. So the old reads here will fail to compile, and they would miss the value in any case.

The fix is a direct switch to `stockCode` at all three sites. The `code.equals(mCode)` direction stays as it is, so a null field on an item still only gives a mismatch. Any other remaining readers of StockItem2's old field still need a search. A test should build items the way PositionPage does and check that quantity summing and the existence check match on `stockCode`.